In the live chat, when two different people (or the same person) send messages within the same timestamp, only the first one appears and the others silently vanish. The message list treats any message sharing a timestamp with one already listed as a duplicate. Genuinely distinct messages that share a timestamp should all be shown in order. A true repeat (same timestamp, same text, same nickname) should still be skipped so the list does not show doubles.

Incoming chat messages are wrapped as a LiveAdvert whose duration is set from message.timestamp() and passed to the adapter's insertMessage. That method appends at the end when the duration exceeds the last entry's. Otherwise it falls into a middle-insertion loop. The loop breaks without inserting on the first entry whose duration equals the new one, so timestamp equality alone decides duplication. Timestamps are probably coarse enough that separate messages often collide, which explains the dropped messages. I'll make the duplicate check require equal duration plus TextUtils.equals on getTitle and getLink. Going by the surrounding comments, those probably carry the text and the nickname, and TextUtils.equals handles nulls. I'll confirm TextUtils is imported in this file.

Relaxing the match exposes a gap in the loop. A message whose duration equals the last entry's (it reaches the middle branch because it is not strictly greater) but has different content never meets a strictly larger entry. The loop would then end without inserting it. So on the last iteration I insert anyway, at i when that entry is larger and at i+1 otherwise, which places it after existing same-timestamp messages. I'll update the comments above the insertMessage call and in the loop to describe the new rule. Tests should pin down three cases: two different messages with one timestamp are both kept, an exact repeat is skipped, and a same-timestamp message matching the last entry's timestamp is appended rather than lost.